In the home weather fragment's indicator strip, scrolling so that the last visible list position falls exactly on a multiple of five, such as 5 or 10, lights two adjacent indicators at once. Each position should light exactly one indicator, so the strip clearly shows which block of five the user has reached.

The scroll listener loops i from 0 to size and lights indicator i when lastVisibleItemPosition falls between i*5 and (i+1)*5. Both ends of that range are inclusive, so a position sitting on a boundary matches two blocks. For example, position 5 satisfies both i=0 and i=1. The existing comment even records this double match as accepted behaviour. I want the blocks to be half-open, [i*5, (i+1)*5), so each position belongs to exactly one indicator. The fix is to make the upper comparison strict. I prefer that over adding a break after the first match, because a break would still give boundary positions to the lower block, and 5 should start the second block, not end the first. I'll also rewrite the comment to describe the one-lit-at-a-time rule.

Cases worth checking: position 0 lights indicator 0, 4 lights 0, 5 lights 1, and 7 lights 1. The same body also sets the interstitial flag, so an ad trigger that a boundary position used to fire twice will probably now fire once, and it still needs a look. The loop runs to size inclusive, so I should confirm that mIndicators has enough entries. A test should pin down that every boundary position lights exactly one indicator, and the correct one.